Connections to management processors misbehave under concurrency and leave some targets unusable. A client can be handed a connection the tester is about to drop, or one it already closed while idle. The tester and a client can release the same connection twice. Disconnecting after a failed connect throws. RS-485 bus members found by a gateway's scan have no login of their own and cannot connect, and scalable nodes without a stored user ID cannot be reached either. Finally, a managed object's MH_ATTR_CONNECT_STATUS does not follow connect results, so platform access is not granted or denied when it should be.

Today addClient checks whether a connection is in state 2 (it failed its test and waits for the tester to drop it) and, if so, releases it and retries. Otherwise it calls connection.addClient. The check and the call are separate steps, so the tester can change the state between them. There is also a second case the check misses. A connection the tester closed while idle is probably left in state 0 with its comm provider still set. A client joining it gets a dead link. I will make the decision and the addClient call under one lock on the connection. The drop covers both conditions: state 2, or state 0 with a non-null provider. The release and the recursive retry stay outside the lock, so releaseConnection never runs while the monitor is held. A plain volatile flag would not work here, because the state test and the join have to happen as one step. I still need to check that a freshly created connection does not start out in state 0 with a provider, or the retry could loop.

Once a client can drop a connection, the tester and a client may both call releaseConnection on it. The current code removes the comm provider and the channel slot, and releases the gateway, every time it runs. I will read the channel and moid index under the same lock and clear them with setChannel(null, -1) in that block. A caller that finds no channel or a negative index returns early, before the provider removal, the slot removal and releaseGateway, so the gateway is released once. The earlier removal from the connections map is guarded by an identity check, so running it twice does no harm. I need to confirm that setChannel accepts a null channel.

disconnect(ServerConnection) dereferences its argument. Callers whose connect failed probably pass null during cleanup. It will return false for null, in line with the existing meaning of "no connection". I will document that in the method comment.

For connect status, the path that logs "connected by method" will record 1 on success. Otherwise it falls through and records the response's reason code. I will write MH_ATTR_CONNECT_STATUS only when the stored value is missing, is not a TWGByte, or differs. That avoids setting the attribute on every connect and avoids whatever that triggers. According to the comment I am writing, platform access follows this attribute: 18 and 19 deny, 1 grants. That logic lives elsewhere and I should confirm it. If the managed object cannot be found, the write is skipped quietly.

For RS-485 targets, connectToGateway will fall back to the gateway's default connection request when neither the userid argument nor the request carries a user ID. The existing code then builds the login request the same way as before. getDefaultConnectionRequest probably throws MPACommException, which the method's throws clause must allow. SPARAccMeth gets the same kind of fallback: if a node has no MH_ATTR_USERID, it asks the comm manager for the stored login for nodeOID. A lookup failure there is swallowed, so the existing RC_NO_ADDRESS path still applies.

Tests should cover several things. A connection forced into state 2, and one in state 0 with a provider, both lead addClient to a new connection. Two threads releasing the same connection remove the provider and release the gateway once. disconnect(null) returns false. A successful connect writes 1, a failure writes its reason code, and an unchanged value causes no write. An RS-485 target with no user ID logs on with its gateway's credentials.